The UE3 logging params builder and the params object it builds are used under different field names in different layouts. Some call sites set a ve type, others a leaf ve, and the validity check reads event id, server event id, event ref or visual element depending on the file. The two-wheeler promo popup follows one of these conventions. Every caller should use one consistent set of names for the client leaf VE and the two server-side identifiers, so the code compiles against the shared logging class and the validity check means the same thing everywhere.

In this popup layout, the close and dismiss buttons each get a `ParamsBuilder2` from `Ue3LoggingParams.builder()`. The code sets `veType` from `aq.mU` or `aq.mV` and builds the params. It then logs "Attempted to build invalid UE3 params." when `eventId` and `serverEventId` are both empty and `visualElement` is null. The params are attached through `Evaluators.createExpression` with `ViewPropertyKey.UE3_PARAMS` whether or not that fires. The same builder and params type are being moved to one naming scheme across the project. The client-supplied leaf VE becomes `clientLeafVe` on both the builder and the built params. The two server identifiers become `serverEi` and `serverVed`. This file has to follow, or it stops compiling.

I could add aliases on the logging class so old call sites keep working. That would leave the inconsistency I'm trying to remove. The other layouts are also being moved straight onto the new names, so I rename the assignments and the three reads in the check directly.

One behaviour detail matters. Today the check reads `visualElement` while the builder is given `veType`. Whether those two fields are linked depends on `build()`, and I still need to check that. After the rename, the check reads `clientLeafVe`, which is the field the caller just set. Assuming `aq.mU` and `aq.mV` are non-null, the error should probably not fire for these buttons. The check still only logs, and the params are still bound either way; the comment about that stays true. A test should build each button's params, confirm that `clientLeafVe` carries the expected `aq` value, and confirm that no invalid-params error is logged. The remaining callers of the builder also need to be moved to the new names.